The latest-value flow operator in app.flow, and the WrappedTask that exposes values, are built on in-house jobs and stream abstractions (Scope, Handle, Launcher, Stream, StreamCollector). This means they cannot be used directly as kotlinx.coroutines flows. Callers have to adapt at the edges. I want these types to be ordinary kotlinx Flow and FlowCollector participants, with the same cancel-previous-value behaviour as today.

Today LatestFlow implements Stream. Its collect opens a coroutineScope and runs CollectLambda in mode 1, which collects upstream through ScopedEmitter. On each value, ScopedEmitter cancels the previous Handle with ChildCancellation, joins it, and then calls Launcher.launch with StartMode.UNDISPATCHED to start a mode-0 CollectLambda. That mode-0 lambda casts owner.transform and applies it to the collector and value. Everything is typed against Scope and StreamCollector even though the scope actually comes from kotlinx's coroutineScope. So I retype the whole chain: CollectLambda becomes suspend (CoroutineScope) -> Unit, and its collector becomes FlowCollector<Any?>. ScopedEmitter launches via scope.launch with CoroutineStart.UNDISPATCHED and treats the previous value as a Job.

I deliberately keep the existing structure: the two-mode CollectLambda, the ValueRef holding the previous job, and the cancel-then-join ordering. Rewriting it as mapLatest would be tempting, but a pure type migration keeps behaviour reviewable. The edge cases are unchanged: the first value sees null, and join keeps two transforms from overlapping. WrappedTask also switches to Flow<Any?>, including values() and a collect that now casts its target to Flow. The other users of stream and jobs still need a look. Tests should pin down that only the newest value's transform finishes, that a cancelled transform completes before the next one starts, and that the first value starts at once.